In the question list, rows that scroll back into view sometimes show the subject, question text, timestamp or speciality icon of some other question. This happens when the current question has no value for that field. Each row should show only its own question's data, and leave a field blank when the question has no value for it.

This is a RecyclerView adapter, so row views are reused. The bind code in RecyclerQuestionAdapter only calls setText on subjectText, timestampText and questionText when the matching value is non-empty. When the value is empty, the view keeps whatever the previous question bound to it. The same applies to the whole created_at block. If created_at is empty, the timestamp, question text and speciality image are never touched, so a stale icon and stale text stay on screen.

The fix is to give every conditional an else branch that clears its view. That means an empty string for each TextView and a null drawable for specialityImage when created_at is missing. I prefer this over resetting every view at the top of bind, because each branch then fully decides its own field. A test should bind a fully populated question and then a question with empty subject, text and created_at to the same holder, and check that all three texts are empty and the image is null. updateCounts probably needs the same check.